The application singleton that PhoneRinger reaches into for a Context is being renamed, and its old static accessor goes away with it. Once that happens, the incoming-call ringer stops compiling. It fetches the application object in many places: to get the audio and vibrator services, read the custom-ringtone preference, query DeviceHelper network state and Bluetooth SCO routing, resolve the default ringtone, and build the Amazon looping player. The ringer needs to use the new application entry point, and its behaviour must not change in any way: routing, vibration, the "RINGTONE_NONE" handling and the fallback to the system ringtone.

Right now PhoneRinger gets every Context it needs through TextMeUp.getInstance(). The private constructor uses it to obtain the AudioManager and Vibrator. startRinging uses it several ways. It hands it to DeviceHelper.getInstance to check wifi and mobile connectivity and to start or stop SCO. It passes it straight to MediaPlayer.create for the Amazon raw sound, and it reads the custom-ringtone preference through PreferenceManager. stopRinging uses it to stop SCO. getRingtoneSetting uses it to read the same preference and to call RingtoneManager.getActualDefaultRingtoneUri. The settings-URI lookup queries the content resolver with it, and the final factory method builds a SystemRingtone from it. The class holds no Context of its own. It asks the application object each time.

The need comes from the application class being renamed, with its singleton now exposed through getShared(). The neighbouring classes are moving the same way. DeviceHelper, AudioPlayerManager and DeepLink all switch to the new class. Where they used to call the getAppContext() shortcut, they now write getShared().getApplicationContext(). The separate app and UI buses are folded into a single getBus(). PhoneRinger posts nothing on a bus, so for this file the whole job is swapping the import and replacing each getInstance() with getShared().

I'm keeping the substitution literal. I won't cache an application Context in a field or pull out a small helper, even though the repeated chain invites one. The class comment stresses not holding on to any activity. An application context would be fine to keep, but caching it changes when the Context is captured, and I want this change to carry no behavioural difference at all. The one call that passes the application object itself rather than getApplicationContext(), MediaPlayer.create on the Amazon path, stays that way under the new accessor, so the player still gets the same kind of Context it got before.

On edge cases, the logic around these calls is untouched. The ringer-flag check still gates ringing on the normal flag or on an active wifi or mobile connection. Wifi still starts SCO, and otherwise stopBluetoothScoForRinger runs. A stored "RINGTONE_NONE" still leaves ringtone null so the call only vibrates. stopRinging still drops SCO and the ringtone only if it is still playing. The default-ringtone read is still wrapped in the try/catch that logs the storage-permission message. One assumption carries over: the new getShared() must return a live instance by the time the ringer is first constructed, just as getInstance() had to. I should confirm the renamed class assigns its static instance early in onCreate, like the old one probably did.

Beyond this file, every remaining reference to TextMeUp across the project has to move together, or the build breaks. That covers callers of getAppContext, getAppBus and getUiBus. Any subscriber that registered on only one of the two old buses probably needs a look now that they are merged. Manifest entries naming the application class also need checking.

For tests, I mainly want to pin down that nothing observable shifted. With no stored preference, getRingtoneSetting should still fall back to the system default ringtone URI. A stored "RINGTONE_NONE" should still produce no ringtone. The singleton constructor should obtain its audio and vibrator services from the application context without throwing. A compile-level guard that no TextMeUp references remain is also worth having.